In the hire listing screen, a pull-to-refresh that starts while a load-more request is still in flight can end up mixing pages. The late reply or error from the older request lands on the refreshed list, appending stale rows or showing the cache. Stale replies should be ignored so the refreshed list stays correct.

onInitHttp puts the current page into params and fires HttpUtils.okpost. Both callbacks read the shared field page when they run, not the value that was requested. If a refresh resets page to 1 while a load-more for page 3 is still out, the page-3 reply arrives and is treated by the current page value. It may be cached as page 1 or appended to the fresh list. A late error can likewise take the failure path against the wrong state.

I will capture page in a final local when the request is built and return early from onError and onResponse when it no longer matches page. This is lighter than cancelling calls through HttpUtils, which I would need to check supports cancellation. One edge case remains: a refresh from 1 to 1 while a first-page request is pending would not be caught. That probably needs a request counter. Next I should check where page is reset on refresh. A test should start a load-more, trigger a refresh, and deliver the old reply last, then check that the list holds only page-1 rows.